The login repository tests cover the country lookup but not changing or recovering a password. A wrong old password or a wrong verification code should be refused, and the right ones accepted. Without coverage, a regression in either flow would go unnoticed.

The existing test in LoginRepositoryTest checks the form sent for the country list (keyword and language_id). Nothing exercises LoginRepository.updatePassword or LoginRepository.findPassword, so I can't tell whether a refusal reaches onFailure or whether the request goes to the right path. I'll add one test that drives both calls against the fake BackendServer. The fake probably accepts "secret1" as the old password and "246810" as the code for 5550100, but I still need to check that against its setup.

I'll use a single ApiCallback that records "ok" or "refused" into a list. That way the order of all four outcomes is pinned in one assertion: wrong old password, right old password, wrong code, right code. After each call I run AppRun.settle() so the callbacks fire before the next one starts. I'll also assert that the second recorded form, the accepted update, has the path register/updatePassword.do. That catches a wrong endpoint even when the callback result looks right.